The HubDB table service test covers only the happy path, so three behaviours go unchecked. A CSV import with a blank line between rows should still succeed with no errors and an error count of zero. Updating a row without one of its columns should drop that column, both from the stored row and from the row the update returns. Deleting the same row twice should not fail. The test should hold all three so regressions show up.

The test today imports a clean CSV of two cities, checks the error list is empty, queries Lyon, updates its staff count to 7 and reads it back, then deletes the row once and checks it is gone. It never feeds the importer anything awkward, never updates a row with fewer columns than it holds, and never repeats a delete. Those are the edges where a service like this tends to drift: a blank line parsed as an empty record and reported as an error, an update merging values instead of replacing them, or a second delete throwing because the row is missing.

I want to pin all three in the existing flow rather than in new tests, since the table, the import and the Lyon row are already set up there. The blank line goes into the CSV between Lyon and Springfield. Beyond the empty error list, I also assert that getErrorCount is 0, because the count and the list could disagree. The Lyon query should still find one row, so the blank line must not add or shift rows. Whether the importer already skips blank lines still needs a look.

After the update to 7, I send a second update that carries only column 1. I assert on the row that updateRow returns, so a service that replaces the stored row but hands back a merged copy fails too. The delete then runs twice, and the existing checks that the row is gone and that the remaining rows are right stay after it. If any of these fail, the service code needs fixing, not the test.